The cooker, coffee, tea and recipe screens no longer build against the current device and temperature API. A discovered device's `deviceType` is no longer an `Int`, so every check against a numeric device id fails to type-check, and temperature conversion now takes a `Double`, so passing `Float` or `Int` values is rejected. The app needs to compile again with exactly the same behaviour: the same device images, alarm commands, confirmation texts, program names and temperature readouts per device type. Users should see no change.

The cook screen decides almost everything by comparing `discoveredDevice!!.deviceType` against small integer literals: 10 picks the gpc800 image and the pressure wording, 9, 27 and 28 pick the gsv150, gsv165 and gsv170 alarm commands, and 21, 24 and 26 pick the gmc650 alarm and the bake/sauté program names. 12 selects the turbo/chips names. The same value is also put into an `ArrayList<Int>` for `RecipesApiClient.loadRecipe`, and it is held in a nullable local `type` to choose the device image.

The problem is that `deviceType` has probably been changed to a narrower or wider integer type on the device model. Kotlin does not silently widen or narrow for `==` against an `Int` literal, or for adding to a list of `Int`, so all of these spots fail to compile. Separately, `TempUnit.convert` now takes a `Double`. The cook screen passes `temperatureValue` and `temperatureCurrentValue`, which are `Float`s given the `0f` comparisons. The other fragments pass `Int` values or program bounds.

I'll convert at each use site: `deviceType.toInt()` before comparing or adding to the list, and `.toDouble()` on the argument to `convert`, keeping the existing `.toInt()` / `.toFloat()` on the result. I considered rewriting the literals as the new type, for example `10.toShort()`. I also considered adding a `Float` overload of `convert` inside the app. Both would scatter type-specific noise or hide a second code path. Converting to `Int` keeps every numeric id readable and matches the `ArrayList<Int>` the recipe client already expects. Folding the repeated chains into a `when` would be tidier, but I want this to be a mechanical type fix, not a restructuring of the branching. I'll leave that for later.

On edge cases, device ids are small positive numbers, so `toInt()` cannot change their value whatever the underlying integer type is. Nullability stays as it was: every access is still guarded by `discoveredDevice != null`. In the manual fragment, the `when` subject becomes `deviceType?.toInt()`, so a null device still matches none of the numbered branches. Widening `Float` to `Double` is exact, so the converted temperatures, and the integers shown after `.toInt()`, should be identical to before. The float template for types 27 and 28 still receives `temperatureValue` unconverted, and the type-12 branch still checks `temperatureValue.toInt() != 0`. Neither is touched.

The same adjustment has to be made everywhere these APIs are used. That includes the manual cooker screen's `when` blocks and its seek-bar bounds, the coffee screen's layout choice and Fahrenheit label, the recipe description's temperature text for types 21, 24 and 26, and the tea screen's type-23 checks. Other places probably still need a look, because any remaining direct comparison or `convert` call with a non-`Double` argument will break the build the same way.

A test should pin the routing by type. A device of type 10, 9, 27, 28 and 21/24/26 should send the matching `CmdAlarm` variant. Type 10 should show the pressure text, and the others should show the temperature text. It should also pin the temperature display: for a type-21 device with a Fahrenheit value shown in Celsius, and a type-9 device with Celsius values shown in Fahrenheit, the programme and current-temperature strings should come out as they did before.